When the user types quickly or changes the search text, results from an earlier query sometimes arrive after the new search has started and replace or get appended to the current list. The user then sees songs that don't match what is in the search box. Switching to the on-device search can also be overwritten by a late server reply. A server reply of "No Record Found" shows a snackbar but leaves the old list on screen instead of the empty state. Closing the screen while the progress dialog is up can leak its window. Only the latest search's results should ever be shown.

Right now every `SongSearchTask` the activity starts, both the first-page request (type 1) from `loadSongsFromServer` and the next-page request (type 2) from the scroll path, gets `this` as its listener. Whichever response comes back is handed straight to `onSuccess` or `onError`, which update `songList`, `offset` and the views. Nothing ties a response to the query that produced it. When the text changes while a request is in flight, or the activity falls back to `songDatabase.searchSearchSongsByName`, the old response still lands and changes the list.

I could keep a reference to each running task and cancel it. But `execute()` suggests an AsyncTask-style class, and cancelling one probably doesn't stop a network call already underway. I'd still have to check that the callback isn't delivered anyway. I'd rather stamp each request with the search it belongs to. I'll keep a `searchGeneration` counter. It goes up whenever a fresh search begins, whether that is a first server page or a local database search. Each task gets a small listener that holds the generation it was created under and only forwards to the activity's `onSuccess`/`onError` when that still matches. Page loads for the same query don't bump the counter, so they keep passing through.

Dropping stale responses has a side effect on `loading`. If an older request set `loading = true` and its response is now ignored, nothing would clear the flag, and pagination would stay stuck. So a new server search sets `loading = true` itself, and the local-search branch resets `loading = false` when it takes over. Errors from old generations are dropped as well, so an old failure can't show a snackbar over good results.

The "No Record Found" branch hides `loadingView`, shows a snackbar and blocks further page loads for the query. The previous query's list stays visible under it. It should hide `swipeRefreshLayout` and show `ll_empty_display`, the same empty state the screen uses elsewhere. Separately, `progressDialog` is shown by `loadSongsFromServer` and can still be up when the activity finishes. Dismissing it in `onDestroy` before calling super avoids a leaked window. Whether a stale response could leave the dialog showing after the current search finishes still needs a look in the success and error handlers.

A test should start search A, then search B, and deliver A's response after B's. The list must reflect only B. Next-page responses for the current query must still append. A late server reply after switching to local search must leave the local results alone. A "No Record Found" reply must show the empty view and hide the list. Destroying the activity while the dialog is showing must not leak it.